The relative-time strings in DateFormatter ("seconds ago", "N minutes ago", "N hours ago", "N days ago", "N months ago") get their text through WadizApplication.instance(). Other code reaches the application context through several different accessors. The aim is for these relative-time lookups to use the same single application-context accessor as the rest of the app, so there is one consistent way to get at the app's context and its resources.

Inside DateFormatter, each branch of the relative-time calculation builds its label by calling WadizApplication.instance().getString() with the seconds_ago, minutes_ago, hours_ago, days_ago or month_ago resource. The app currently reaches its context in several ways. Other places use WadizApplication.appContext() (ShortcutManagerHelper) or WadizApplication.sharedContext (DeepLinkRouter). I'm settling on getAppContext() as the one accessor. Here the fix is to call WadizApplication.getAppContext() wherever instance() is used for string lookup.

I'll leave the branching alone. That covers the day == targetDay checks, the dayDiff < 30 and dayDiff < totalDays bounds, and the maxDay and 12-month wraparounds. The output stays the same as long as getAppContext() returns the same context as instance(), which I should confirm in WadizApplication. The same swap goes into ShortcutManagerHelper and DeepLinkRouter, and I should search for any other remaining callers of instance(), appContext() or sharedContext. A small test could pin each branch against a fixed reference time: under a minute, a few minutes, a few hours, a few days (including the cross-month case), and months across a year boundary. The test should check that the expected resource string comes back.